Two functions in SupabaseManager carry needless local aliases that make them harder to read. checkSession copies the client into an oddly named client1 and then into client again. fetchCurrentCompetition binds Cal to a local cal for no reason. I want both cleaned up so the code reads directly. Behaviour must stay the same: the same session decision and the same competition dates.

In checkSession, the nullable client property goes into client1. That local is null-checked, and only then copied into a local named client so the rest of the function gets a smart-cast non-null reference. The name client1 is unclear and the second copy adds nothing. I can shadow the property once with a local val client and null-check that. Kotlin smart-casts a local val, so the later client.auth.sessionStatus call still compiles. The null branch still sets isAuthenticated to false, clears currentUserId and sets hasCheckedSession before returning, so that path is untouched.

In fetchCurrentCompetition, cal is just Cal under another name. LocalDate.now and startOfDay can reference Cal.zone and Cal.startOfDay directly. Cal is probably an object, so reading it directly or through the alias gives the same zone. Nothing else in the file should need changes, though I'd grep for other client1 or cal uses before finishing.

This is a refactor, so tests should pin down what is already true. With no client, checkSession leaves the manager unauthenticated and marks hasCheckedSession. fetchCurrentCompetition's month, year and start/end dates still follow Cal.zone.